Schema rebuilding in createSchema is serialized by locking on the helper class itself. Any other code that locks that class, or a static synchronized method on it, shares that lock and can stall or deadlock a rebuild. The guard should be private to the schema rebuild.

Today createSchema drops the ElnoTorVW view and restructures each entity's table inside synchronized (DatabaseHelper.class). The intent, per the comment, is one thread at a time, since the content provider may rebuild from a sync thread while the screens do. But a class literal is a lock anyone can take. Any static synchronized method on DatabaseHelper, or any caller doing synchronized (DatabaseHelper.class), would contend with the rebuild. I still need to check whether such code exists.

I am switching to a private static final Object, SCHEMA_LOCK. It stays static, so every helper instance still shares one lock, as the class lock did. Only code inside DatabaseHelper can reach it. An instance field or synchronizing on this would break cross-instance exclusion, so I rule those out. Nothing else in the method changes. A test should run createSchema from two threads at once and check that the view and tables come out consistent. It should also check that holding DatabaseHelper.class elsewhere no longer blocks a rebuild.